The image detail screen builds each pager page inline, duplicating the shared page renderer for the cast image pager. That renderer cannot serve the screen: it is written against its own composer, pager state, painter, content-scale and unit types, which are not what the real Compose runtime and the accompanist pager hand it. I want the detail screen's HorizontalPager to delegate each page to the shared renderer, keeping today's look: pages shrink by distance from the settled position, the image is fitted, and corners are rounded at 16. One definition of the page should drive what users see.

Today PagerPageContent2 implements a four-argument composable function and reads the page and changed bits from its arguments. It casts the composer to ComposerImpl to call changed(page) and to run the skip check. It computes scale as 1 minus the absolute value of (offset plus currentPage minus page), times 0.18, reading the offset by casting currentPageOffset.getValue() to Number. It gets an ImagePainter from ImageLoaders and uses ContentScales.DEFAULT and CornerShapes.allCorners(16). None of those types are what the HorizontalPager lambda provides, so the detail screen computed the same scale itself and built an Image directly.

I will move the class onto the real types. That means the androidx Composer with no ComposerImpl cast, kotlin Unit, the accompanist PagerScope and PagerState, and getCurrentPageOffset() in place of the boxed state read. The painter becomes a plain Painter from ImagePainters.rememberPainter(item, composer, 0); ImagePainters is already in app.cast. The content scale becomes ContentScale.Fit, since that is what the inline Kotlin used, and the shape becomes CornerShapes.roundedShape(16). The modifier chain's helper names are unclear, so I leave their nesting alone. I could instead keep the Kotlin inline and delete the Java class. But the point is to have one renderer, and the Java class already encodes the skip logic.

On the call site, the pager lambda becomes PagerPageContent2(pagerState, images.value).invoke(this, page, currentComposer, 0). Its now-unused ImagePainters import gives way to PagerPageContent2 and currentComposer. Because changed arrives as 0, the page bits are empty, so composer.changed(page) is always consulted. Skipping needs the masked value (mask 721) to equal 144, which needs bit 128. With 0 that bit is never set, so the page always recomposes. That is correct, just not an optimisation. The scale formula can also go below zero for pages more than about five and a half positions away. The pager probably never composes those, but it is worth a look.

Other call sites that used the old ComposerImpl or UnitValue signatures probably need the same treatment, and the adjacent button preview classes are moving to BoxScope and the androidx Composer in the same way. A test should pin scale 1.0 at the settled page with zero offset and 0.82 for an adjacent page. It should also pin the Fit content scale and 16 corner radius, and check that each page shows the image at its index in the list.